Several unzip flows misbehave. An encrypted archive the app did not make itself, so it has no saved password, can never be opened: every password is refused. When an archive turns out to be damaged partway through extraction, the loading dialog stays up, the half-written folder stays on disk and nothing tells the user. Renaming a suffix-less file inside a folder whose name has a dot should not produce a wrong name. Leaving an extracted archive with Back should remove only that archive's folder, not similarly named ones. These cases should behave sensibly and be covered by tests.

In UnzipActivity the password dialog's onConfirm compares the input with whatever SharedPreferencesUtils holds under the archive's file name, defaulting to "". For an archive made elsewhere nothing is saved, so only an empty input could match and any real password closes the screen with a toast. I want the saved value to gate entry only when one exists. When it is "", the input goes straight to extractFileWithPassword and the archive itself accepts or refuses it. A wrong password should still end with the wrong_password toast and a finishing activity. How the refused-password path reports itself inside the extraction code still needs a look, because the test relies on that string and not on the damaged-archive one.

The extraction callback's onFinish only acts on success. A false result leaves loadingDialog showing and extractDirPath half filled. For that case I want to dismiss the dialog, delete the extract folder with deleteFileInBackground, show "文件已损坏,无法解压" (the same text as for an archive that fails up front), and finish. I also want the delayed password check to post through the activity's handler field instead of a fresh Handler. That way the posted work is tied to one object the activity owns, which is probably needed when the screen closes early. What the field is used for elsewhere still needs checking.

For the tests, the damaged case needs an archive that opens fine and fails later. I build cut.zip from a.txt and b.txt, then flip a byte just past b.txt's name in its local header. That should spoil its data and not the directory. The test asserts the toast and that smkj/unzip/cut is gone. The new foreign-archive test tries "bad" first, expecting wrong_password and a finishing screen, then reopens and uses "pw", expecting a.txt to be listed. The archive and File/Files helpers are what these need.

The rename case is lib.v1/readme renamed to notes, which must end up as lib.v1/notes. The likely cause is that the suffix is taken from the last dot in the whole path, so the folder's ".v1" gets appended. The suffix should come from the file name alone. I need to find where the rename builds the new name, probably in the list handling.

The Back case guards against deleting by prefix. I create smkj/unzip/pic and, after MainActivity has listed folders, smkj/unzip/pi, then open pics.zip and press Back. Only smkj/unzip/pics may vanish. The later folder catches anything that works off a stale listing or a startsWith match. I still need to check how the back path picks what to delete.